Several query and subscriber classes import common library types under single-letter aliases. SingleOnSubscribe appears as x, SingleEmitter as v, Select as t and OrderBy as q, and other files use similar aliases. Code like "class LandarexPdvQuery<T> : x<List<LandarexFields>>" or "t(...)" can't be read without going back to the import block. Worse, the same letter stands for different types in different files: q is OrderBy in one file and ObservableOnSubscribe in another. These files should refer to the types by their real names, with no change in behaviour.

Right now LandarexPdvQuery declares itself as x of a list of LandarexFields and overrides subscribe with a v parameter. Inside, it builds its join with t(...) for the select and sorts with q.fromProperty on LandarexPosibleCambioNivelDao.monto, descending. Each letter is only an import alias. The compiler resolves them to SingleOnSubscribe, SingleEmitter, Select and OrderBy, so the code works, but a reader has to decode it. The letters also aren't consistent across files: q means OrderBy here but ObservableOnSubscribe in FocoJoinLoadOnSubscribe.

The fix is to drop the "as" clauses and use the plain class names in the supertypes, the subscribe signatures, the Select constructor call and the OrderBy.fromProperty call. I considered replacing the letters with longer aliases, but that would still hide the real types. I need to check for name clashes that would force an alias: another OrderBy or Select in scope in the same file, for example through the dbflow kotlinextensions orderBy infix function. An infix function with a lowercase name doesn't collide with the OrderBy class, so that one is fine.

The same cleanup applies to the sibling subscribers: PaisRolSubscriber, LoadUnsentOnSubscribe, LoadUnsentInsertsOnSubscribe, LandarexSearchQuery, LocalBusinessPartnerSource, RoleSkillsSingle, WellaBexOnSubscribe with SQLite, and FocoJoinLoadOnSubscribe with its IConditional casts. Other files probably share the pattern and are worth a search for "import ... as" with short names. This is a pure rename, so behaviour must not change. A compile plus the existing tests should be enough, ideally checking that the Landarex query still returns rows ordered by monto descending for a given seccion.